Several test classes each carry their own code for pushing a date past a weekend onto the next Monday. InspectionSchedulingTest has a private helper, and PermitSearchTest writes the loop inline in a different way. The same rule should live in one place that every test uses, so the copies cannot drift apart.

InspectionSchedulingTest has a private static weekday(LocalDate). It loops while the day is SATURDAY or SUNDAY, adding a day each time, and a helper there calls it with today or tomorrow, depending on whether the clock is past 7:30. PermitSearchTest does the same job inline, looping while getDayOfWeek().getValue() > 5 on a date a week out. The two checks give the same result, but they are written differently, and anyone adding a new test would probably write a third version. AppTestSupport already holds the shared static helpers these tests import, such as await and awaitAlert, so I'm moving weekday there as a public static with a short doc comment and importing it statically in both test classes.

InspectionSchedulingTest then no longer needs its DayOfWeek import, and AppTestSupport gains DayOfWeek and LocalDate imports. Behaviour stays as it is: a weekday comes back unchanged, and Saturday or Sunday becomes the following Monday. No new test is needed. The existing scheduling and history tests already exercise the helper, and they should pass exactly as before.